The playback download listener's callback methods are being renamed across the app. PlaybackView still overrides the old names (onDownloadCancelled, onInfoRequested, onProgressChanged, onFileExists and the rest), so it no longer matches the listener and will not build. PlaybackView needs to implement the new callback names so it keeps refreshing its displayed download state on every download event: progress, completion, failure, deletion and local-file detection.

PlaybackView implements a download listener. Each override it has today, from onDownloadCancelled through onFileDeleted, does the same thing: it calls setViewHolder(info) with the PlaybackDownloadInfo it is given. All of them carry @Override. So once the listener declares new names, every stale override is a compile error, and the new abstract methods are left unimplemented. The fix is to rename each override and keep the bodies exactly as they are. I don't want a bridge that keeps the old names alongside the new ones, because two sets of names for the same events would only invite drift.

Some of the pairings are not obvious from the names. onDownloadCancelled becomes onDownloadResumed, and onFileDeleted becomes onDownloadUpdated, while onDownloadRemoved becomes onDownloadDeleted. I should check these against the listener's declarations so nothing is implemented twice or left out. Because every body only calls setViewHolder(info), the view behaves the same whichever name ends up with which body, as long as the set of methods matches the listener exactly. The onDownloadProgress override still takes the int progress argument, and onDownloadFailed still takes the String errorMessage. Both keep ignoring those extra arguments and just refresh the holder. The override around line 489 keeps its current name, so I need to confirm it still matches the listener.

Other classes that implement this listener, and any code that calls these callbacks by their old names, probably need the same rename. That still needs a look. The compiler is the main guard here. Beyond that, a test should fire each listener callback on a PlaybackView and check that its view holder reflects the PlaybackDownloadInfo passed in.